Two things about stopping a solve from a progress callback are unverified or broken. In Fusion, installing a user progress handler with setCallbackHandler replaces the internal handler, so breakSolver stops working. At the task level, nothing checks that a stop asked for in the middle of an interior-point solve ends it cleanly. Users need both to work, and a stopped solve must not report an earlier solution.

Today the only check on stopping lives in mixedIntegerAndCallback. Its callback returns 1 for every callback code, so the solve is abandoned at the very first call, probably before any real iteration. That only shows an immediate abort yields trm_user_callback. It says nothing about stopping on a particular event mid-solve, or about the solution left behind. In Fusion the matching problem is worse. task_setCallbackHandler calls task.set_Progress with the user's handler, which displaces the breaksolve handler, so breakSolver no longer reaches the task. The fix there is to keep breaksolve installed, store the user's handler in user_progress, and have breaksolve pass each call on to it after checking its own flag. The new Fusion control tests probably pin that down.

In this file I move the stop check into the LP test and rename it linearWithDualsAndStop. The remaining MIP test becomes plain mixedInteger. The callback returns 1 only when the code is callbackcode.intpnt, so the stop happens inside the interior-point loop rather than at begin_optimizer. The task has already been solved once with a full optimal answer and duals. Re-optimizing and stopping must then give trm_user_callback, and getsolsta for soltype.itr must be unknown, not the stale optimal status. That edge case is what I most want the test to fix in place.